The download-complete handler wraps every value it passes to TextUtils.isEmpty in an explicit (CharSequence) cast. This applies to the APK label, the local entry's app name and the market ID. The casts add noise to logic that is already dense with nested conditions, and they make readers wonder whether a type conversion is happening. The emptiness checks should read plainly, and the behaviour should stay exactly as it is now.

In DownloadCompleteTask, the completion path checks whether task.app.getApkLabel() is empty. If it is, the path fills the label from the file, and if the label then ends up non-empty it updates the download record and the cached LocalGameEntry. Along the way it calls TextUtils.isEmpty four times: twice on the APK label, once on localGameEntry.getAppName() and once on task.app.getMarketId(). Each call casts its argument to CharSequence. The getters probably return String, and String already implements CharSequence, so the cast does nothing at compile time or at run time. A null result is still passed as null, and isEmpty returns true for null, so null handling does not change either.

I am removing the casts and keeping the condition logic as it is. Moving the checks into a helper, or switching to something like String.isEmpty, would change more than needed, and String.isEmpty would change behaviour on null. Before I finish I still need to confirm that getApkLabel, getAppName and getMarketId really return String or another CharSequence. If any of them returned a wider type such as Object, the cast would be doing real work and removing it would break compilation. No other file needs to change. Since behaviour is unchanged, a test only has to confirm that a null or empty label still triggers the file lookup, and that an empty market ID still leaves the entry's stored marketId untouched.